The new customer-order windows (orders2) have no way to read their terminal settings. They cannot check whether quantities are confirmed with Enter, or whether the waiter must sign in on the touch restaurant sale. They also cannot pick the accent colour or find the sale, bar, kitchen and split printers. The order ticket and the bar and kitchen tickets need these settings to print in the right place.

UserPreferences already reads named settings through get and isEnabled. Its sections are grouped by the screen that uses them, such as the order print type and the route days. The orders2 windows need more of these values. First is "search option", which controls capturing each product's quantity and confirming it with Enter. It should default to on when unset, so I'll check !"false".equals(...) and not use isEnabled. Second is "select user" for the waiter signature, which can use isEnabled. The windows also need the four printer names: "sale printer", "bar printer", "kitchen printer" and "split printer". Each is a plain get, and I won't add any defaults for them. The windows ask for an accent colour, so I'll make it an alias of getBorderColor instead of adding a second colour setting.

The windows also need the list of comanda printers. That list is the bar and kitchen printers, skipping any that are unset. It returns null when both are missing, so callers can tell that the terminal has no comanda printers at all. An empty list would need a second kind of check. The printing side in CashDrawer takes the printer name as an argument, so these getters feed it directly. A test should pin down three things. First, search option is true when unset and false only for "false". Second, getPorts returns null with no printers. Third, with only a kitchen printer set, getPorts returns just that one.